The content-commit handling in LocaleChangeListener copies its input into a needless local alias before building the clip and setting the link URI. That makes the code harder to read than it should be. The goal is a cleanup that keeps behaviour exactly the same.

Right now the method assigns `info` to a local `content`. It then reads `content.description` and `content.contentUri` to build the ClipData, and later passes `content.linkUri` to `builder.setLinkUri`. The alias adds nothing. It is a straight copy of the same reference, so every read through `content` is a read of `info`. Nothing in between reassigns either name.

I'll drop the alias and use `info` directly in all three places. Since it is the same object, the clip, the link URI and the extras all stay as they are. The SDK 31 branch and the compat builder both still get the same `data`. The final `performReceiveContent` check against null stays untouched.

Other files seem to be getting similar tidying, such as redundant Paint casts, so this fits that pass. A test should confirm that the built ContentInfoCompat still carries the same clip description, content URI and link URI.